The bus event that tells open screens to close after the user signs out has an unclear name that doesn't say what it means. Anyone reading a subscriber has to go find out what it signals. I want it renamed to describe the sign-out it stands for, in every place that posts or handles it, with the same behaviour as before.

Right now GoldenKeyRepairDetailActivity subscribes to RxBus and observes on the main thread. On a LoginEvent it stores the new token and profile. On a KeyEvent2 it calls finish(). KeyEvent2 is an empty class with no fields, so only its type carries meaning. The name gives no hint that it means "the user signed out," which the handlers in UserInfoActivity, CommentActivity, WebViewActivity and others show. CommunityActivity also clears the session when it gets one. I'm renaming the class to SignedOutEvent instead of adding a comment or a wrapper. The class has no state, so a rename changes no behaviour, and a second alias type would split the subscribers.

Every import and every instanceof check has to change together, or the build breaks. That includes the combined checks with CacheEvent in InviteInfoActivity and PreValidateActivity. Whatever code posts the event, probably in the logout flow, also needs its reference updated. I still need to look at any ProGuard rules or reflection that refer to the class name. The comment in createDisposable should use the new name. A test should confirm that posting the renamed event still finishes this activity, and that a LoginEvent still only updates token and profile.